The necklace builder screen no longer builds. It still imports ApiConfig, NumberFormatter and AppConfig from their old packages. It also calls NumberFormatter.formatDecimals and ToolbarHelper.setUp, which no longer match the current helper APIs. The screen needs to compile again against the current utility packages and method names, and it must keep its 3-decimal totals and toolbar header exactly as they are today.

This activity still refers to helpers by their older locations: config.ApiConfig, format.NumberFormatter and ui.AppConfig. Related screens are moving to server.config.ApiConfig, app.format.NumberFormatter and app.ui.AppConfig. The cause is probably that the utility classes were relocated and some of their methods renamed. Wherever this file touches them, it fails to resolve. The formatter call that trims the summed top and bottom values is now NumberFormatter.format, still given the string total and "3". The toolbar setup is now ToolbarHelper.setup, with the same activity, null and title arguments. Other screens use that same setup name. I am only pointing this file at the new names. I am not adding shims or aliases in the helpers, because callers elsewhere are already switching to the new names.

The formatting behaviour must not change. The comment says a sum like 1.1 + 2.2 becomes "3.3000000000000003" and is shown at 3 decimals. That assumes format does the same trimming as formatDecimals did, which I still need to confirm in NumberFormatter. The same applies to header.actionButton: it must still exist after setup, because historyBtn reads it right afterwards. I also need to check that the remaining imports, such as pager.BasePagerAdapter and tracking.RequestTracker, still resolve. A test should pin down that the total cell shows the 3-decimal form for inputs like 1.1 and 2.2, and that the screen opens with its titled toolbar and history button.